The sport job tests keep a reference to the application and use it for shared preferences, SPUtils, the device id and the DbService. Now that shell and wallet job tests are joining the same Robolectric suite, that reference may no longer be the application the current test is running against, and the sport tests could fail or read stale state depending on run order. The sport tests should always read and write through the current test's application. The week-chart day-label check should also print what was drawn when it fails, because a bare mismatch gives nothing to go on.

Today SportJobsTest uses a member named `app` wherever it needs a Context: for `getSharedPreferences("state", 0)`, for `SPUtils.put` and `SPUtils.get` on keys such as "savaTime", "steps", "calories" and "salt", for `StrUtil.getDeviceId`, and for `DbService.getInstance`. I still need to check exactly how `app` is declared and when it is assigned. It probably holds onto an application object that Robolectric does not keep the same from one test to the next. With only the sport tests in the suite, this may never have caused a failure. With ShellJobsTest and the wallet tests added alongside it, the tests can run in more orders, and a cached application becomes a real risk of reading the wrong preferences or database.

My fix is to turn every use into a call, `app()`, that returns the current test's application each time it is used. The other option the code suggests is to keep the field and re-assign it in a setup method. I prefer the call because it cannot get out of step with the runner, and each use site changes by only two characters. All of the uses have to be converted, including the one inside the `Sport.post` argument list in the step-count test and the `DbService` call in the today-detail test. If I miss one, it would quietly write to a different store than the app under test reads from, and that is exactly the bug I am removing. I need to check that `app()` exists somewhere the test can reach, or add it myself, and that it resolves to the same Context the activities built by `Sport.main()` use.

In the walking test I reduce the walk from 1000 to 500 steps and recompute every expected value so they stay consistent with each other. The expectations follow the same rules as before: 72 cm per step at 175 cm gives 360米; 70 kg × 0.36 km × 0.75 is 18.9, which the screen shows truncated as 18千卡; 18 kcal converts to 2.00 g of fat, in the same ratio as the old 37 kcal to 4.11 g; and the completion figure moves from 10% to 5%. The value stored under "steps" in the "state" preferences becomes 500, and on the next-day check the server's week reply must contain `"steps":500` under yesterday's date. The truncation edge case matters here: 18.9 must show as 18, not 19. That pins down the rounding behaviour, and the comment should state it.

The day-rollover part of the test keeps its shape. It sets "savaTime" to yesterday, pauses and resumes the controller, waits for "无运动数据", and then checks that the stored step count is back to 0. Only the Context it reaches these through changes.

In the week-chart test, the final check compares the second-to-last drawn text against today's weekday character taken from "一二三四五六日". That depends on the current date, so when it fails, the expected and actual characters alone do not say whether the labels are shifted, missing, or in a different order. I pass `drawn.toString()` as the assertion message so a failure shows the whole drawn sequence. The check itself stays the same.

The new test helpers, Shell and Wallet, set up users and the first-run flag through `AppContext` and `SaveGetApi` in the same way as `Sport.main()`. All these suites now share global app state, and that is why each test needs to use the live application rather than a remembered one. The tests should pin down that the preferences, the database and the server upload all see the same numbers the screen shows, whatever order the test classes run in.